The promotion screens don't compile against the shared price-callback type. Each screen uses a different name for the price callback method, and some treat the type as a nested class. All three should implement the shared library callback so price updates reach their labels again.

In ChristmasPromotionActivity, priceUpdateHandler is declared as a PriceCallback, but the file never imports it from com.ixvonix.lib. Its override is also named onPricesLoaded. The Halloween screen overrides onPricesUpdated, and the Kotlin store activity should use that same name, so the callback method is probably onPricesUpdated. With onPricesLoaded, the @Override does not match and the map of PriceInfo entries never reaches the labels. The fix here is to import com.ixvonix.lib.PriceCallback and rename the override to onPricesUpdated, keeping the loop over the map entries unchanged. I am aligning with the library type rather than adding per-activity adapters, because one shared contract keeps the screens consistent.

Other files need matching edits. HalloweenPromotionActivity drops its nested-class reference. ChristmasPromotionStoreActivity implements PriceCallback as an interface with no constructor call and renames onPriceListUpdated. Another Kotlin file gains only the import. A test should confirm that a map passed to onPricesUpdated updates the matching price views.